Two conversations whose last update falls within the same second can collapse into one on the conversations screen, so a thread silently disappears from the list. Every thread should be listed no matter how close together the updates are, still in order of update time, so that users never lose sight of a conversation.

The conversations list is kept in a sorted set, and a sorted set such as TreeSet treats any pair its comparator calls equal as a duplicate and keeps only one of them. The ordering here probably works from the update time at a granularity of seconds, or from a subtraction cast down to int, unlike the message set in ChatActivity, which uses compareTo. Either way, two threads whose update instants differ only in milliseconds compare as equal and one gets dropped. The comparator should compare the full instants and return a proper sign instead of narrowing a difference.

I'll expose the thread ordering from MessagingFragment as ThreadUpdatedAtComparator.ORDER, so a test can build the same TreeSet the screen uses. The test puts two ChatThreads, ids 1 and 2, into such a set. Their first instant is the same, 10:00:00.100, and their update time differs by 500 ms, so both are in the same second. It asserts that the set yields ids 1 then 2. That checks both that neither thread is lost and that the order follows the update time.